Parent sign-up in the parent login screen is handled against a separate parent-only login response model, while the rest of the login code already works with the shared login response data. That duplication makes the registration path inconsistent and keeps an extra model alive. Parent registration should go through the same shared response type as the other logins, with sign-up behaviour otherwise unchanged: success snackbar on a good response, error snackbar and a re-enabled button on failure.

Today Registration in ParentLoginFragment disables signup_button and enqueues apiInterface.parentRegistration with a Callback typed on ParentLoginResponse. onResponse dismisses the progress dialog and checks that response.body() is non-null and the response is successful before showing the success snackbar. onFailure re-enables the button, dismisses the dialog and shows the "Something_Went_Wrong" error snackbar. The fragment already imports LoginResponseData, so the parent-specific type is the odd one out. I am moving the API interface toward the shared dao types, so parentRegistration probably needs to be declared as returning Call<LoginResponseData>. Once it is, this callback has to match or the fragment won't compile.

The fix here is narrow. I retype the Callback, Call and Response generics to LoginResponseData and drop the ParentLoginResponse import. I keep the control flow and messages as they are. The branch bodies I'm not touching still need a look: if they read fields that only ParentLoginResponse has, those accessors have to exist on LoginResponseData. I also need to confirm the API interface declaration matches, and check whether anything else still uses ParentLoginResponse before deciding if it can go. A test should show that a successful registration response, parsed as LoginResponseData, still takes the success path, and that a failure re-enables signup_button.